XDict holds duplicate statics that always match: languageIndex is a copy of language, history aliases store, and getInstance duplicates getMidlet. UiStrings also builds commands with a bare numeric type. Collapse each duplicate to one name and make the command type readable, without changing behaviour.

In startApp, XDict sets languageIndex to language, and it assigns store and history the same WordStore. getInstance and getMidlet both return instance. UiStrings.addMenuCommand indexes commandLabels by XDict.languageIndex and passes a literal 1 as the command type. A comment has to explain that 1 means Command.SCREEN. Two names for one value invite drift: a later write to only one of them would split them apart. Keeping language, store and getMidlet, and writing Command.SCREEN directly, removes the duplicates and makes that comment unnecessary.

The cached-label note stays, reworded for XDict.language, because cached commands still keep their first label. Other references must change too. The history uses in CandidateScreen and InputPanel, getInstance in DictionaryData, the class comment in UiStrings, and the test that reads the "history" static all need updating. Any remaining uses of the removed names elsewhere still need a look. The test should confirm that bookmarks reached through "store" behave as before.